The activities are full of explicit casts on view lookups, such as `(FrameLayout) findView(...)` and `(TextView) view.findViewById(...)`. The lookup methods already return the type the caller assigns to, so these casts are redundant. They clutter `initView` and the adapter holder setup, lint and the IDE flag them, and they make the code harder to scan. The goal is to drop the redundant casts across the search, history and detail screens and leave behaviour exactly as it is today.

In `SearchActivity.initView` every field assignment except `clearButton` wraps `findView` in a cast: `containerLayout` to `FrameLayout`, `hotTagLayout` and `historyFlow` to `FlowLayout`, `searchEdit` to `EditText`, `relateListView` to `ListView`, and several `LinearLayout` fields. `clearButton = findView(R.id.search_delet)` already compiles with no cast. That tells me `findView` is probably a generic helper in `BaseActivity` that infers its return type from the assignment target, so the casts add nothing. The popup code is the same story: `readView.findViewById(R.id.preSearchText)` returns a generic `T extends View` on newer platform APIs, so the `(TextView)` cast there is also redundant.

I'm dropping the casts and leaving the assignments alone. The same declared field types drive the inference, so the unchecked cast happens at the same place as before and fails the same way if a layout id ever points at the wrong widget type. Rewriting the lookups through view binding or another helper would be a much bigger change than this cleanup needs. The one case to watch is where a lookup isn't assigned to a typed target. `ScanHistoryActivity` does `((TextView) findView(R.id.title)).setText(...)`, and that cast has to stay because there's nothing to infer from. Calls like `findView(R.id.closed).setOnClickListener` only need `View` and are fine as they are.

The same cleanup applies to `QuanSearchDetailActivity`, `ScanHistoryActivity`, `QuandouDetailAcitity` and their adapter view holders, and probably to other activities too. The check is that the project compiles against a compile SDK where `findViewById` is generic. There's no new logic to test; a build plus a quick look at each screen is enough to confirm the views still bind.